The rezultatRazred table definition lags behind the database. It has no columns for the candidate's OIB, e-mail, data source, programme of training, or the institution of each chosen enrolment programme. Its two enrolment-programme foreign keys also assume the programme belongs to the row's own institution, which is wrong when a candidate chooses a programme at another institution. The definition should describe these columns and point the foreign keys at the right institution.

Today RezultatRazredTable describes its columns up to telKandidat. Its foreign keys fkRezultatRazredSmjerUpis and fkRezultatRazredSmjerUpis2 join to smjer on the pair (sifVU, sifSmjerUpis) and (sifVU, sifSmjerUpis2). So a candidate's first and second enrolment choice can only point at a programme of the same institution that holds the result row. That breaks for a choice at another institution, and the smjerUpis and smjerUpis2 parent wrappers would resolve against the wrong institution. The fix is to give each choice its own institution code: sifVUSmjerUpis and sifVUSmjerUpis2, both INTEGER width 6 like sifVU. Each foreign key then pairs that code with the programme code. I am keeping sifVU as part of the primary key and not overloading it. That column still identifies the row's owner.

Alongside this I add OIB (CHAR 11), eMailKandidat (CHAR 100), izvorPodataka (CHAR 40) and sifProgIzobrazbe (SMALLINT 4). They are all nullable and follow the existing DbField conventions. RezultatRazredWrapper needs matching public fields of the same names and kinds, or the wrapper and table will disagree. For sifProgIzobrazbe I am only adding the column, not a foreign key, since I have not checked what it should reference. A test should check that expanding the smjerUpis parent of a row whose sifVUSmjerUpis differs from sifVU loads the programme from that other institution. It should also check that a null sifVUSmjerUpis2 leaves smjerUpis2 empty.